The documentation for the command cooldown and max-time getters in Settings says they return seconds, such as "10s" giving 10. Callers need to know the true unit, milliseconds, so they do not compare these values against the wrong time base.

Right now the Javadoc on getCommandCooldown says the parsed duration is in seconds, with "10s" giving 10. The Javadoc on getCommandMaxTime says the same, with "5h" giving 18000. Both methods read a string through getCommandCooldownString or getCommandMaxTimeString and return -1 when nothing is configured. The value they return is probably in milliseconds, so the comments mislead anyone who pairs these numbers with millisecond clock values. I still need to confirm the unit from the duration parser they call.

I plan to fix the documentation rather than change the return unit, because rescaling the value would quietly break every caller that already relies on it. The examples become "10s" giving 10000 and "5h" giving 18000000. The -1 sentinel stays as it is. I should check the callers to make sure none of them divides or multiplies as if the value were seconds. A test should pin down that "10s" yields 10000 and that a missing entry yields -1.